The user profile screen and several other activities still build their JSON request bodies and wire up the shared title bar through unclear single-letter-style names (the AIaOOvA8 imports, vIOIi, aiiv, titleTv, backIv). These names match neither the HTTP library API the rest of the code expects nor the title bar's current view names. The screens should use the standard okhttp request-body types and the title bar's present view IDs, so they compile consistently and stay readable.

In this activity, initView sets the title through binding.titleBar.titleTv and wires the back arrow through binding.titleBar.backIv. The save path builds its UpdateUserInfo body with vIOIi.create(aiiv.AIaOOvA8("application/json"), command). Those names are unclear, and they don't line up with the title bar binding as the other screens now use it: titleText and backButton. This is a rename across the shared title bar and the request-body helpers, so every activity touching either has to move together. FollowReadActivity, ReportDetailActivity and WeChatServiceActivity get the same treatment. In WeChatServiceActivity that also covers the @NonNull annotation and the KLog calls. FollowReadActivity additionally switches its wordDict call to translateWord, which probably needs a matching declaration in the API service.

The direct route is to import okhttp3.MediaType and okhttp3.RequestBody and build the body with RequestBody.create(MediaType.parse("application/json"), command). That keeps the same media type string and the same command JSON. A local wrapper would only hide what Retrofit's updateUserInfo signature already expects, so I'm not adding one. rightTv stays as it is, because its name is already readable and the other screens keep it too.

I still need to check two things. First, that the title bar layout really exposes titleText and backButton, so the binding compiles. Second, that onClick compares against backButton rather than the old ID, since a stale branch there would quietly break the back action. A useful check is that tapping back still finishes the screen and that saving still posts a body with content type application/json and the same UpdateUserInfo command.